Each list adapter for hotels, city packages, rooms and microsite tabs carries its own identical copy of the row plumbing: count, item and id lookup, view delegation to the row, and view-type reporting. Keeping six copies in sync is error-prone, and any fix has to be repeated everywhere. These adapters should share one implementation and keep their current behaviour exactly.

Today LazyAdapterMicroSiteRoom extends BaseAdapter and owns a final List<Row> rows, which the constructor sets to a new ArrayList and fills with one row per map. Which row it adds depends on whether mode is 1 or 2. Everything after that repeats what the other LazyAdapter* classes have. getCount returns rows.size(). getItem and getItemId return the position. getView hands off to rows.get(position).getView(convertView, position). getItemViewType asks the row for its type, and getViewTypeCount returns RowType.values().length. I want one abstract base that holds rows and these six methods, and each adapter keeps only its constructor and any real overrides. LazyAdapterCentralPackage keeps its isEnabled override, and LazyAdapter keeps the comment about which rows are list items.

The rows list has to be built in the base class's field initializer. That way it exists before any subclass constructor starts adding rows. The field stays package-visible so that subclass code using rows directly still compiles. I also drop the imports that are no longer used.

A test should check that getCount matches the number of input maps for mode 1 and for mode 2. It should also check that the view type for each position still comes from its row.